The AR material store that the qmoji downloader depends on is being consolidated into one database manager. It holds a table for each material kind, including qmoji. The qmoji network processor has to use that store so it can clear pending qmoji downloads and record qmoji vector materials. Otherwise qmoji material bookkeeping drifts from the other material kinds.

Right now QmojiNetworkProcesser imports DbManager from a storage package. In clearUndownloadedData it calls deleteByType("material_qmoji_download"), and in updateDbVectorMaterial it calls updateVectorMaterial with the list of server content beans. The new store lives in the db package and keeps one table per material kind. "material_qmoji_download" is the qmoji table's name, so the string I pass names a table, not a material type. Other callers are switching their imports to db.DbManager and their method names (for example updateStickerState becomes updateSticker), so this class has to follow.

I'll change the import and call deleteByTag with the same table string, keeping the literal instead of reaching into the store's private constants. The update goes to updateQmojiVectorMaterial so the rows land in the qmoji table and not a generic or cosplay one. I still need to confirm the exact signatures of deleteByTag and updateQmojiVectorMaterial in the new class. A test should check two things: clearing empties only the qmoji table, and inserting server beans adds qmoji rows that show up on the next read.